Saving a user profile goes wrong when the real name, address, email or nickname contains characters such as spaces, ampersands, equals signs, plus signs or non-ASCII text. Those values reach the server truncated or mangled. Profile edits should be saved exactly as the user typed them.

The update request in UserInfoModel builds a form-style body by joining fields like "&realName=" + realName directly into a string, which is then sent with OkHttpUtils.postByte(). Nothing in that string is percent-encoded. An "&" in an address starts a new parameter. A "+" in an email probably decodes as a space, and an "=" or "%" confuses parsing. Chinese characters in a nickname or real name may also reach the server in a form it does not expect. I'll wrap the free-text fields (realName, address, email, nickname) in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That means spaces become %20 rather than "+", and most servers accept that in a form body.

Wrapping each value is the smallest fix that keeps the existing string format, content type and postByte call as they are. Rebuilding the request around a form-body builder would touch more code. I'm leaving siteId, userName, sex and idCard as they are, because they are IDs or codes. The account ID and ID card are probably restricted to safe characters, but that is worth checking. A null field would still turn into the text "null", since Uri.encode returns null for a null input. I should confirm that, and check whether any caller passes null. Tests should send values containing &, =, +, spaces and CJK text and check that the server stores them unchanged.